Songlist's setup code carries small noise: the action bar type is spelled out with its full package name, and the JSON fetch call is wrapped in needless parentheses. Tidy these so the activity reads like the sibling screens, with no change in behaviour.

Right now Songlist sets up its action bar through a local typed as android.app.ActionBar, written out in full. It then paints the bar black with a ColorDrawable built from "#000000". In the background task, the result of JSONfunctions.getJSONfromURL is wrapped in an extra pair of parentheses before it is assigned to jsonobject. Neither form does anything. They only make the code harder to scan, and Slide_MovieList already writes plain ActionBar. This belongs with the same kind of tidying in the adapters and TestSliderImages.

I will use the short type name and drop the extra parentheses. The call, the URL built with getmovie_id, and the parsing that follows stay as they are. The short name only compiles if android.app.ActionBar is imported, and not the support-library ActionBar. I need to check the imports and add that one if it is missing. There is no runtime behaviour to test. A clean build, plus the screen still showing a black action bar and loading its song list, is enough.